The delete-account sheet test checks only that the confirm button turns on once "delete" is typed. Nothing checks that a screen reader announces the sheet in a sensible order: title, explanatory caption, typed text, then the action. A reordered or unlabelled layout could slip through unnoticed.

In SettingsDeleteAccountFragmentTest the test opens the sheet and checks that the delete button starts disabled. It types "delete" into deleteConfirmationEditText and checks that the button becomes enabled. Then it clicks and idles the host. That covers enablement only, not how the sheet reads to assistive technology. Other screens in this suite, such as guest details and card payment, are getting the same kind of reading-order check. So I want to use the shared Screen helper from com.ce.testing here too, not hand-roll view traversal in this test.

The check belongs right after the button becomes enabled and before the click. At that point the sheet is still on screen and the field holds "delete", so the typed text is part of the expected sequence. The expected reads are "Delete your account", the caption_delete_account_confirm string, "delete", and "Delete account". I take the caption from host.getString so a copy change doesn't break the test. The only other change this test needs is the Screen import.